The push-amp controller receives "app went to background" callbacks through its own listener interface with a numbered callback, onAppBackground2. Other components such as the log manager use separate, similarly numbered interfaces. Several utility packages also each carry their own BundleLogger. This makes it hard to see who is notified when the app backgrounds and easy to miss a component. The controller should take part in the same shared background contract as the rest of the SDK, with a plain callback name and the single common utility class. Its scheduling and sync behaviour should stay exactly as it is.

Right now PushAmpController implements lifecycle.AppBackgroundListener and overrides onAppBackground2(Context). It wraps its work in a try block so backgrounding never throws to the caller. It imports BundleLogger from sdkutils and reads BundleLogger.chars into a local startMark, both when building the JobInfo for job id 20002 and before storeLastSyncTime after a fetch that reports enabled. LogManager is moving to listeners.ReportListener with a single onAppBackground(Context), and the BundleLogger copies are collapsing into utils.BundleLogger. The controller is one of the stragglers still on an older interface and utility.

I'll switch the controller to implement ReportListener and rename the override to onAppBackground. I'll point the import at utils.BundleLogger and read its table through the field name there, charTable. I won't keep a bridge between the old and new interfaces, because a second path is exactly what causes the confusion. The method body stays as it is. That includes the swallow-and-log try block, the overrideDeadline of currentTime plus sAMT plus one hour, and storing the sync time only when resultSet.enabled.

One thing still needs a look. LogManager adds itself to sdkListeners.reportListeners, so I need to check where the controller gets registered and make sure it lands in that same collection. Otherwise it would silently stop getting callbacks. Any remaining implementers or callers of AppBackgroundListener or onAppBackground2 need a check too. A test should dispatch a background event through the shared listener set and confirm that the controller runs. It should also confirm that an exception inside the handler does not propagate, and that the last sync time is written only for an enabled fetch.